The appointment details dialog decides how the approve and reject buttons look by comparing the appointment's state to the raw numbers 1 and 2. Nobody reading it can tell which states those are, and it drifts easily from the rest of the app. The check should refer to the named pending and confirmed states, with exactly the same button behaviour as today.

Right now `assignAction` does three things. If `appointmentData.getState()` is 2, it relabels `approvedBtn` and `rejectBtn` with the paid and cancelled strings. If the state is 1, it leaves the layout labels alone. For any other value, it hides both buttons. The comment explains this, but the code itself only shows bare integers. The project already has an `AppointmentState` enum, so the clearest fix is to compare against `AppointmentState.CONFIRMED.ordinal()` and `AppointmentState.PENDING.ordinal()` and reword the comment to match. I'm not changing `getState()` to return the enum. That would ripple through the model and every caller, and this dialog only needs a readable comparison. The else-branch still checks "not confirmed" even though the first branch already caught that case. It's redundant but harmless, so I'm keeping the shape of the condition.

The real risk is ordinals. This only preserves behaviour if PENDING's ordinal is 1 and CONFIRMED's is 2, so I need to check the enum's declaration order. There is probably some other state at position 0. Reordering the enum later would silently change this logic. A test should feed states 1, 2 and some other value and pin down the button labels and visibility for each.